The app-start test does not exercise what happens when the app binds to one of its own services. Robolectric returns no binder by default, so a bound player service never really runs. The test also does not report the notification that a foreground service posts, such as a player's media notification. The start run should bind services the way a device does and list the notifications visible when the user leaves.

Right now `start()` sets system features on the package manager and then drives the activity. At leave time it prints picture-in-picture state and drains `getNextStartedService()` to log started services. A service the app binds to gets no real binder from Robolectric's default, so the bind never reaches the service. That means a player service that would go foreground and post a media notification never does. I want the real service created and bound. Robolectric's `robolectric.bindRealServices` system property does that, so I set it at the top of `start()`, before the application is fetched. Setting it there rather than in a runner config keeps the change inside this test. It is probably read when binding happens, but whether it takes effect this late still needs a check.

At leave I add a loop over the shadow `NotificationManager`'s `getAllNotifications()`. For each notification it prints the `EXTRA_TITLE`, the channel id and the `EXTRA_TEMPLATE` style, so a media style shows up clearly. Title and template can be null, and string concatenation prints those as "null" without throwing. A run should show the media notification line when the player is in the foreground.